The web-content screens' handlers (HomeFragment, WebPageClient, the confirmation page) reach the binding's views by their layout names: the loading panel, the error text, the load-again tap target. They also call the root accessor by a different name. The binding exposes only its generic names, so these callers don't compile against it. They need to work.

Today WebContentBinding has root, imageView, contentLayout, titleText, subtitleText and webView, and it exposes the root through getRootView(). The web screens' code asks for loadingLayout, errorText, errorView and tvLoadAgain, and calls getRoot(). The sibling bindings (ExpandableListPageBinding, RecyclerListBinding, CameraAlbumDialogBinding) are moving to getRoot() in step, so the Binding interface's method name probably changes with them. That means every implementer and caller of getRootView() still needs a look.

I would rather not rename the existing fields. Other code may use titleText or contentLayout, so I'll add final alias fields set in the constructor to the same view objects. The mapping follows what ConfirmActivity passes in. contentLayout is layout_load, so it becomes loadingLayout. subtitleText is tv_loading_tip, so it becomes errorText. titleText is tv_load_again and gets two names, errorView and tvLoadAgain. Having two names point at one view is deliberate, but it is easy to confuse. A test should construct the binding and assert each alias is the identical instance of its source field, and that getRoot() returns root.